The geofence list item binding refers to view ids through R$id, but that class does not exist in the com.ui.uicenter package's resource class. The project does not compile as a result. The binding should resolve its six view ids through the standard nested id class, so the geofence row can be inflated and its views located again.

ItemDeviceGeofenceBindingImpl fills sViewsWithIds in a static block. It maps tv_name, iv_edit, tv_radius, tv_address_detail, tv_edit_geofence and tv_delete_geofence to binding slots 1 through 6, and reads every id from com.ui.uicenter.R$id. The resource class in that package declares its ids as the nested public static class R.id. The R$id spelling does not compile from source, so every one of those references fails. I change the import to com.ui.uicenter.R and make each key R.id.x. The slot numbers and the mboundView0 root stay exactly as they are.

I keep using the generated id fields and do not hardcode their integer values. Those fields are not final, and the numbering has gaps, so a copied literal could point at the wrong entry. The same rename is needed everywhere R$id or R$string is imported. That includes the other binding impls and the geofence adapter and callback, and probably more files I still need to check. One good check is a clean compile. Another is a test that inflates the geofence item and confirms that each of the six views is found.